The community details screen has three problems. When a refresh returns an empty first page, old posts stay on screen instead of being cleared. Scrolling back to the top leaves the title bar in its scrolled look, with the dark arrow and the title still showing. Load-more can also get its page count out of step.

In the scroll handler, once the offset goes above 150 the left icon becomes `ic_arrow_left` and `appTitleText` is shown. Nothing undoes this when the offset drops back to 150 or below, so the bar stays in its scrolled state. I'll add an else branch that sets `ic_arrow_left_white` and hides the title with `setGone(true)`. The outer else branch stays as it is. In the result handler, when `mCurrentPage == 1`, `setList` only runs if the list is non-empty. An empty refresh therefore leaves the earlier items in place. I'll call `setList(entity.list)` first, whatever its size, and then call `loadMoreEnd()` if it is empty. The header is still re-added afterwards.

For load-more, the listener bumps `mCurrentPage` and calls `loadData()`. The counter then stays raised even if the request fails. I'll restore it right after `loadData()`, on the assumption that `loadData` reads the page number when it builds the request. I still need to check two things. First, that the success path moves the counter forward. Second, that the `mCurrentPage == 1` test in the result handler still tells a refresh apart from a later page once the response arrives. Tests should cover an empty first-page refresh clearing the list, the title bar returning to its unscrolled look, and load-more pages appending rather than replacing.